The slider layout cannot be built against the Android support library the project uses. It refers to the drag helper, its callback, the scroller holder and the view-compat helper through short names that are unclear and do not match that library. I want it to compile and run on the real support-library classes with the same behaviour: no drags are captured, the horizontal drag range is the content width, settling keeps redrawing until done, and the settle animation still uses the fixed-duration scroller so slides take a steady time.

Right now `init` builds the helper with `s.a(this, dragCallback)`. It then uses reflection to read field "q" of `s`, casts that to `o`, and replaces `o`'s field "a" with a `FixedDurationScroller`. The callback overrides `b` and `a`, and `computeScroll` calls `dragHelper.a(true)` and `u.A(this)`. None of these names line up with the support library. I am mapping them by behaviour. The factory is `ViewDragHelper.create`. `b` is `tryCaptureView`, which still returns false. `a` is `getViewHorizontalDragRange`, which still returns `contentWidth`. The settle check is `continueSettling(true)`, followed by `ViewCompat.postInvalidateOnAnimation`.

The reflection is the delicate part. In support 28, `ViewDragHelper` holds its `OverScroller` directly in `mScroller`, with no wrapper, so I set that one field on the helper. That only works if `FixedDurationScroller` is assignable to `OverScroller`. Probably it is, but I need to check its superclass. If it is not, `Field.set` throws `IllegalArgumentException`, the existing catch prints it, and the layout quietly keeps the default scroller. Because of that silent fallback, a test should read `mScroller` after construction and assert that it is a `FixedDurationScroller`. It should also check that `tryCaptureView` returns false and that the drag range equals `contentWidth`.

Other files use the same unclear names. The fast scroller and the data-binding classes also need their real support-library names, or the build still fails.